The selected-filter count for second-market apartments is wrong whenever a price range is set. It then always shows 1, so a chosen status, rooms or other criteria are not counted. A set price range should count as one filter and the other selections should be added to it, so the badge matches what the user actually picked.

Right now `selectedFilters()` in `SecondApartmentsFilter` returns 1 as soon as `priceFrom` or `priceTo` differs from -1f. That early return skips every check after it: the non-forced status and the remaining criteria. A user who sets a price and also picks rooms sees a count of 1. The price part itself is fine, since both bounds together are meant to count once. The fix is to start the counter at 1 when a price bound is set and at 0 otherwise, then let the existing increments run. I am not adding price as another increment further down, because that would invite counting each bound separately.

The forced-status rule stays the same. The garage and pantry filter classes have the same early return and get the same fix, and the KDoc needs rewording. A test should set price plus status plus rooms and expect 3. It should also cover a single price bound with nothing else, expecting 1, and a forced status, which should not add to the count.